When a font whose resource declares a MissingWidth is rescaled to another size, character codes outside its Widths array no longer advance by the MissingWidth. They get some other advance, so text laid out at the new size is spaced wrong. The scaled font should keep the MissingWidth just as it keeps its other widths.

In DerivedFont, the rescaling path builds a new FontResource for the copy. It carries over defaultWidth, fixedWidth and widths, but not missingWidth. So the derived font at another size loses the value, and any code past the Widths range gets whatever the resource's unset missingWidth yields, probably zero or a fallback, instead of 300. The fix is to copy missingWidth alongside the other width fields. Rebuilding the resource differently, for example by sharing the original object, would be a bigger change than this path needs. I still need to check whether other FontResource fields are skipped the same way.

The test should build a WinAnsi DerivedFont with firstChar 'A', a single width of 0.5 and missingWidth 300, laid out at size 10, then scale it to 20. "AZ" should then advance 10 for the A plus 6 for the Z, since 300 is in thousandths of the 20-unit size. Running it at a size other than the original makes sure the value survives scaling, not just the original construction.